Tile fetching in the image tiled layer goes through a shared helper from a camera package that picks behaviour by an integer code. That makes it hard to tell what runs when a tile loads or finishes. The layer should state its fetch and completion steps directly, with tile behaviour unchanged.

Right now, when a tile request arrives, the layer builds a TileKey and wraps a TileFetchCallable(0, this, tileKey) in a CancelableCallableTask. It then attaches a FrameRunnable(9, task, request) as the done listener and hands the task to BackgroundExecutor. That listener is the path that completes the native request. If setup throws, request.handleResponse(null, "", -1, e) reports the failure. The bare numbers 0 and 9 hide which methods actually run. The mapping layer also imports app.camera.FrameRunnable, which has nothing to do with tiles. I will replace both with lambdas that call loadTile(tileKey) and fillRequestResult(task, request) on the layer. These are probably the targets the numbered helpers already dispatch to, so I need to confirm that before relying on it.

For the capture to compile, task must be a field or effectively final at this point. If it is a reassigned local, I have to restructure it. The catch block stays as it is. Other classes, such as TextFrameSequence, are dropping FrameRunnable in the same way. Once every caller is gone, FrameRunnable and TileFetchCallable may be removable, but that still needs a look. A test should pin down three things: a successful fetch completes the native request with the loaded tile, a cancelled task still reaches the done listener, and a setup failure still reports -1 through handleResponse.